The sheet screens repeat the same boilerplate: look up the current view-model store owner, fail if there is none, and fetch the parent sheet view model. They also repeat the null-check-then-new-factory step. I want shared helpers so every screen obtains these the same way.

Right now this class only holds small string helpers such as l, which appends a value and a suffix to a builder. Each sheet screen resolves its parent view model inline. It reads the owner through k2.a_2.a, throws when no ViewModelStoreOwner is provided, and calls the viewModel() function, i9.g_2.w, with the z8.u_2 class, its factory z8.u_2.E and j2.a_2.b as extras. I will add a static o that does all of this. It opens the caller's group with groupComposer.W(key) and then returns the model. It deliberately does not end the group, because the caller still creates its own view model inside that group and closes it afterwards. The KDoc has to say so. I will also add i, which null-checks a component through oc.k_2.f and returns a fresh Z6.x_2 factory builder.

The missing-owner message has to stay exactly as it is now. Call sites that switch to o need a look to confirm their group keys match. A test should check three things: o returns the same z8.u_2 instance for the same owner across recompositions, o throws IllegalStateException when there is no owner, and i rejects a null component.